Image loading and the view show/hide helpers are reached through several different packages. Callers import an ImageLoader from imaging, imageloading, images, imageloader or app.image, and some import show/hide from extensions. Each caller also uses its own request shape. The goal is for every caller, starting with the "more" actions list adapter, to use one shared image loader and one set of visibility helpers, with no change in behaviour.

MoreActionAdapter currently imports hide and show from extensions and ImageLoader from imaging. It calls ImageLoader.load with an ImageLoadRequest that takes the context, the item's icon as data, and the icon view. The tint is passed as onLoadSuccess, so the color filter is applied only after a successful load, and a failed load leaves the icon untinted. I am moving it to app.imageloader.ImageLoader, which the other callers are also being pointed at. There the call is loadImage with an ImageLoaderConfig, the drawable goes in as imageResId, and the callback is onSuccess. The hide/show extensions come from app.ui.listeners, as they already do in several other files.

The main thing to keep is the ordering: the tint must still be applied only in the success callback and not eagerly. The existing comment depends on that. I should confirm that ImageLoaderConfig accepts a resource id under imageResId and does not need a URL. Other callers need the same migration and their field names also differ. For example, corners = -1 becomes isCircular = true, target becomes imageView, and errorHolderRes becomes fallback. A test should check that a successful load tints the icon with item.iconColor and that a failed load leaves it untinted.